The application object has a flag and accessors named as if they record whether the user agreed to a licence. In fact the base activities set it on resume and clear it on pause, and the background polling service reads it. The name misleads readers and should say that it tracks whether the app is in the foreground.

Right now `App` holds a boolean `agreed`, commented as whether the user accepted the licence. It is exposed through `getAgreed()` and `setAgreed()`. Nothing sets it from any licence flow that I can find. `BaseActivity` and `BaseFragmentActivity` call `setAgreed(false)` in `onPause` and `setAgreed(true)` in `onResume`. The polling loop in `MService` still sends its poll message to `pollHandler` on every pass, then sleeps 45 seconds and skips the rest of its work while `getAgreed()` is false. So the flag really means "an activity of ours is resumed," and the name invites someone to wire a consent dialog to it.

I'll rename the field to `inForeground`, the getter to `isInForeground()` and the setter to `setInForeground()`, and fix the field and setter comments. Every caller has to move to the new names: both base activities and `MService`. The `BaseActivity` class doc comment also needs rewording. It's a pure rename, so the flag keeps its meaning and the timing of every set and read stays the same. I'd still grep for any other `getAgreed`/`setAgreed` users so nothing breaks at compile time. A test only needs to confirm that the flag is true while an activity is resumed and false after it pauses.